MediaParserCompat is hard to read: setCaptionFormats takes a parameter with the uninformative name arrayList, and getSdkExtensionVersion passes a bare 1000000 that needs a comment to explain it. Readers should see what is passed without decoding numbers. Behaviour must not change.

Right now setCaptionFormats forwards a list named arrayList straight to setParameter under the "android.media.mediaParser.exposeCaptionFormats" key. getSdkExtensionVersion calls SdkExtensions.getExtensionVersion with the literal 1000000, and a comment is the only thing that says this is an extension id. Neither is wrong, but both make the reader guess. I'll rename the parameter to captionFormats. For the number, I'll use the platform's named constant, SdkExtensions.AD_SERVICES, which I expect to be the name for extension id 1000000, and drop the comment since the name now explains it. I'm doing the same kind of cleanup elsewhere (packageName parameters, PRIORITY_DEFAULT and PRIORITY_OVERLAY, GET_SIGNING_CERTIFICATES), so this file should match.

The main risk is a constant whose value is not 1000000, so I'll check that SdkExtensions.AD_SERVICES really equals 1000000. I'll also check that the build's compile SDK defines it, or this file won't build. The comment noting that later changes to the caption list are not guarded stays as it is, because the list is still passed on directly. A test should confirm that getSdkExtensionVersion returns the same value as querying id 1000000, and that setCaptionFormats still sets the same parameter key with the same list object.